Several data-binding classes for our layouts carry a stray "2" suffix: ItemActivityBannerBinding2, ItemCasinoGameBinding2, FragmentHomeBinding2 and others. They no longer follow the layout-name convention, so the class behind a layout is hard to find and reads as if a second version existed. Rename them to the plain convention names and update every user, with behaviour unchanged.

The banner holder takes an ItemActivityBannerBinding2 in its constructor. It casts the base holder's binding to that type in bind. Its companion create inflates through ItemActivityBannerBinding2.inflate. That class is the binding for item_activity_banner: it holds a single Banner field and has no variables. The suffix is unclear and does not match the layout name. I will rename the class to ItemActivityBannerBinding and keep its inflate call on R.layout.item_activity_banner as it is. In this holder that means the import, the constructor parameter type, the cast and the inflate call all change. Nothing else here should change.

A typealias or leaving the old name in place would only keep the confusion, so the rename is plain and project-wide. CasinoGameViewHolder moves to ItemCasinoGameBinding. The file with the long import list moves to the unsuffixed Fragment* bindings, such as FragmentHomeBinding and FragmentDeviceBinding. Any other file that names a "2" class still needs a search, or the build breaks. No runtime behaviour changes, so the compile plus a smoke check that the banner row still inflates and binds is enough.